The item-resource lookup in SharePageBoard has a stray double semicolon, and it casts the value from the global share-item resource map to ShareItemRes even though the lookup does not need the cast. This is lint noise with no behaviour change. Tidy it so the code reads cleanly and matches the other share boards being cleaned the same way.

When SharePageBoard resolves the ShareItemRes for mShareMedia, it checks mCurrentShareItemResMap first, then ShareManager.getGlobalShareItemResMap(), and otherwise builds a default. The first branch ends its statement with ";;". The second branch wraps the global map lookup in an explicit (ShareItemRes) cast. The other boards (ShareBoard and the second SharePageBoard) drop the same cast, so the global map's getter probably already returns a map typed to ShareItemRes values. I'll still confirm that against ShareManager, because the build is what decides whether removing the cast is valid.

I'll only drop the redundant semicolon and the cast. The null checks and the branch order stay the same, so which resource gets picked doesn't change, including the fallback when both maps are null or have no entry. Nothing here calls for a new test. Compiling is the real check, and the existing behaviour of picking the per-board config, then the global one, then the default should keep holding.